Custom tags compiled by jspc have no end-to-end coverage, and empty-element tags such as `<d:hello name="world"/>` are compiled as if they had a body. The generated code still runs the body machinery: the check against SKIP_BODY, body-content setup for body tags, and the doAfterBody loop for iteration tags. An empty tag should only run doStartTag and doEndTag. I want empty tags to behave that way, and I want tests that serve pages using simple, iterating, scripting-variable and body-buffering tags. The tests should also cover jspc's command-line options and the messages it prints, on whichever output stream.

Today Jsp2Java handles every custom tag the same way. openTag instantiates the handler and calls doStartTag. It then always opens an "if evalVar != SKIP_BODY" block and, for a BodyTag, prepares buffered body content. closeTag later closes that block and emits the doAfterBody loop when the class is an IterationTag. After that it emits doEndTag, the SKIP_PAGE check, the reset of _activeTag and release. The parser already knows when an element is written in self-closing form, because it calls closeTag at once in that case, but openTag is never told. So a self-closing tag still gets an empty body block. An iteration tag that returns EVAL_BODY_INCLUDE then has doAfterBody called on a body that doesn't exist, and a body tag gets body content set up for nothing.

My fix is to pass the empty flag into openTag and store it on TagState. openTag returns right after declaring the AT_BEGIN variables, before it opens the body block. I will split closeTag into two parts. closeBody pops the inner scope, closes the body block and emits the doAfterBody loop. closeTag calls closeBody only for non-empty tags and then always emits the doEndTag, release and variable-declaration tail. I could instead write a separate closing routine for empty tags, but that would copy the SKIP_PAGE and release logic, and those two copies could drift apart. Splitting keeps a single tail.

The scope and indent bookkeeping is the fragile part. The old closeTag popped scopes once for the body and once for the tag, and decremented indent twice for the body and once for the tag. With the split, an empty tag pops only the outer scope, so I need to confirm that openTag pushes the inner scope only after the point where the empty case returns. The EVAL_BODY_BUFFERED guard for non-BodyTag classes still runs before that early return, so empty tags keep that check. `<d:hello ...></d:hello>` is not empty in this sense and keeps the body path, even though its body is blank. I want the test to cover both forms.

The test needs real tag handlers. I'll nest them in the test class and reference them through a TLD under WEB-INF/tlds, mapped in web.xml. HelloTag takes a required, runtime-expression attribute. LoopTag iterates with a NESTED "item" variable declared by a TagExtraInfo. UpperTag extends BodyTagSupport and upper-cases its buffered body. Nesting a loop inside upper checks that a body tag sees output from an iteration tag inside it. Serving the page through WebAppHost and checking the exact response pins down the output of every tag. Since two tests now start a server, I'll pull the ServerSocket port lookup into a small helper.

A second test should cover option behaviour. With -k and -compileAll, jspc keeps going past failures. It should report the unsupported charset, the unknown prefix with its line number, the missing required attribute and the failure count, and it should skip pages under WEB-INF. -skipJavac must leave no class file. -noPrintNulls and -charsetMap must show up in the generated Java. -depend must skip a page that is up to date and reparse it once its timestamp moves forward.

Some of these messages, probably the verbose ones, may go to standard output rather than standard error. So the jspc helper should point System.out at the same captured stream, restore both in the finally block, and describe its return value simply as what jspc printed.